In the video conference attendance screen, two things go wrong. When a presence update fails, the member always ends up marked absent, even if the user was trying to mark them absent in the first place, so the list no longer matches what the server holds. Also, the chained member request runs while the previous request's cleanup is still in progress. A failed update should restore the member's previous state, and the member request should start only after that cleanup has finished.

In attendMember, when the response code from getSystem() is not 0, the code calls item.setHadir(false) and posts to dataAttendanceChange so the list redraws. That revert is only right when the user tried to mark someone present. If they tried to mark someone absent and the call fails, the member stays absent on screen even though they are probably still present on the server. The request was for the opposite of the member's state before the toggle, so setting hadir to !status puts back that earlier value in both directions. The doc comment also claims the member becomes absent whatever status was requested, so it needs rewording to describe the new behaviour.

For the attendance request, the success branch hides loadingLayout and then calls mainRequest for REQUEST_TYPE_GET_MEMBER_CONFERENCE directly, while the current callback is still running. Posting that call through loadingLayout.post makes it run after this task, and any cleanup inside it, has returned. The attendance ids are already stored before the post, so setGetMemberAttendance still sees them. A test should fail an update in each direction and check that hadir returns to its prior value and that dataAttendanceChange fires. It should also check that the member request starts after the attendance request finishes and that present members are still marked correctly.